When a later page of the nucleic-acid test list comes back empty, the whole list is wiped and the no-data view appears. This happens, for example, when a record is deleted between page loads. The rows already loaded should stay, and the no-data view should appear only when the first page is empty. The price-warning and reporting-records lists have the same problem.

Today the success branch in NucleicAcidActivity treats any empty result the same way, whatever the page. It calls dataAdapter.upData with an empty list and then mRv.noData(). For page 0 that is right. For a later page it throws away everything the user has already scrolled through. It probably also leaves the load-more footer running, because loadMoreComplete is never called on that path. I split the branch on page == 0. The first page keeps the clear-and-show-no-data behaviour. Any later page only calls mRv.rv.loadMoreComplete() and leaves the adapter alone. The handling of the last page that follows stays unchanged, so a refresh still resets page to 0.

PriceActivity and ReportingRecordsActivity have the same branch, so they need the same fix. A test should load a full first page, remove a record so that the second page comes back empty, and scroll to trigger load-more. It should then check that the same number of rows is still shown and that tv_trace_add stays GONE.